Several controller methods use parameter names that hide what the values mean. In the Genband phone controller, handleIncomingCallRejection calls its boolean "isOnInitialOffer" and its account "primaryAcc". The comments built on those names describe the call flow wrongly, and anyone reading the method cannot trust them. meetMeConference also uses a terse "aNickname". I want these parameters, and their comments, to describe what the values really are, in line with the same clean-up in the other controllers. Incoming-call rejection and meet-me dialling must behave exactly as they do today.

Right now handleIncomingCallRejection takes an Account named primaryAcc and a boolean named isOnInitialOffer, plus isBusy and the CallData. If the account has GenbandAccCCCDEnable set and the boolean is false, it reads the CallDisposition enum into cmDisp and acts on it. If the boolean is true, cmDisp stays null. The method then falls through to the branch guarded by isCallRejected or the boolean, marks the call rejected and hangs up. The block comment explains all this in terms of an "initial offer". Nothing forces primaryAcc to be the primary account, though. It is simply whatever account the caller passes in, and the method reads every per-account setting from it.

The boolean is the real problem. Its effect is that, when CCCD is on, a true value skips call disposition completely and sends the call straight to rejection. That is how a do-not-disturb flag behaves, and the value callers pass is probably the DND state, though I still need to check the call sites in the base PhoneController and wherever the rejection check is triggered. With the name "isOnInitialOffer", a reader thinks disposition is held back only during the initial offer, which misreads the flow. So I am renaming it isDnd and the account parameter to account. I am also rewriting the block comment to say that disposition is read only when DND is off and that with DND on cmDisp stays null and the call goes to the reject/hangup branch.

I could instead keep the names and just add comments, or change the logic to fit the old names. Comments on top of a misleading name keep the confusion alive at every use. Changing the logic would alter how incoming calls are rejected, and nobody is asking for that. A pure rename is the smallest honest fix. Java binds overrides by signature types, not parameter names, so callers and the superclass declaration do not have to change. Other controllers are getting the same kind of rename, for example accountNickname in BuddyController, heldCallId/activeCallId in PhoneController.transferReplace and sdkAccountHandle in PublicPushController, so the names line up across the code.

meetMeConference gets the same treatment: aNickname becomes accountNickname. It still looks up the account, checks that its status is Registered, and dials the GenbandAccMeetMeConferenceSipUri with "QS" appended through call7Params, passing the nickname along. The only change there is the name.

The rename has to reach every reference, or the method will not compile or, worse, a leftover could bind to a field with the same name. I must cover the getBool, getEnum and getInt reads, the WiFi and mobile calling-mode branches, all three getAllowVoipCallAcc checks inside the 408 rejection paths, and the final else-if condition. The other comments in the method stay as they are: the WiFi calling-mode note, the rule that only the PROMPTME case writes a log, and the 408 request-timeout code.

Tests should pin down behaviour, not names. With CCCD enabled and the flag true, cmDisp stays null, setCallRejected(true) is called and the hangup path runs. With CCCD enabled and the flag false, the disposition is read. With CCCD disabled on a mobile connection and VoIP disallowed, the call is rejected with 408, and writeLog is set in the PROMPTME case. For meet-me, a registered account dials the URI plus "QS" with the given nickname, and an unregistered account places no call. All of these should pass unchanged before and after the rename.